The network callbacks still use unreadable single-letter calls: EventBus.getDefault().d(...) to post events and call.e() to check whether an HTTP call was cancelled. This makes it hard to see what the face-verification callback does after it fails or succeeds. Switch them to the named post and isCanceled methods so the code reads plainly, with event posting and cancellation checks working as they do now.

In FaceVerifyCallback, every outcome posts an EvenBean event through EventBus.getDefault().d(...). The failure paths post event 11. The verifyType == 1 success path posts 12 and then 11. The error path also tests call.e() on the OkHttp Call, inside an if whose body is empty. The other callbacks use the same short forms, and some reach the bus through EventBus.a(). I am moving all of these to the named methods, getDefault().post(...) and isCanceled(). I am not adding wrappers, because a wrapper would only keep the unclear naming one step further away.

The order of the events must not change. On success, 12 has to go out before 11, because the comment says 12 is posted before 11. Every failure branch still posts 11. I am leaving the empty if (call.isCanceled()) block in place and not deciding its intent here. Other files need the same renames in step, and CardGuiNewResultCallback also needs its loading and dialog helpers changed. A test should check which events are posted for each verifyType and in what order, and that a cancelled call does not dismiss the loading state in the sibling callbacks.